In FileOperationDialog, the click handler names its DialogInterface parameter "v", a name normally used for a View. That makes the cast to AlertDialog harder to read. The parameter should carry a clear name that says it is the dialog, with no change in behaviour.

FileOperationDialog implements DialogInterface.OnClickListener. Its onClick takes a DialogInterface called "v" and an int "which". The handler looks up operations[which], casts "v" to AlertDialog and takes its context. It then compares the operation text against string literals such as "打开图片" and "快速打开" to choose an action. The name "v" suggests a View, but the comment says the argument must be the AlertDialog built in showOperations. Naming it "dialog" matches that comment and the interface's own meaning.

This is only a rename within onClick. The parameter is local, so no other file is affected. Its one use, the AlertDialog cast that supplies the context, needs the same new name. The signature type and the override stay as they are, and nothing about the matching or the actions changes. A test would only need to confirm that choosing an entry still runs the same action with the dialog's context. No new edge cases come up.